The CPE record presenter still calls the generic `ApiRequest` singleton for its two calls: loading user records and loading paged CPE records. The request class is being renamed to `CalravexRequest` across the app. This presenter has to follow that rename so it still builds and issues the same requests.

Right now `CpeRecordPre` imports `unnamed.ApiRequest` and calls it through `getInstance()` in two places. One call is `loadUserRecords(mRxSubscriber)`. The other is `loadCpeRecords(mRxSubscriber, mCurrentPage, 20)`, which uses a fixed page size of 20. The singleton is being renamed to `CalravexRequest` in one pass across many presenters, including `SaleForePre`, `CpeInstallPre` and `VLanConfigPre`, and in `ProductSelectPopup`. Any caller left on the old name probably stops compiling. So I am only changing the name, not the behaviour.

I am not adding an alias or a wrapper that keeps `ApiRequest` around. Pointing every call site at the new class is cleaner than keeping two names for one service. The method names, the arguments, the page size of 20, and the `addSubscribe` bookkeeping stay exactly as they are. The other callers still need a search for leftover `ApiRequest` references. A test should show that both loads still reach the same endpoints, with the same page and the same page size.